Result messages across the SDK are typed in as literal Chinese strings at each place a result is built. In StsManager alone, the "证书已存在" message for the certificate-exists case is repeated in five apply-certificate paths. The same pattern shows up in the network request handling and the signature activity. That makes it easy for wording to drift between call sites, and hard to change or localize a message consistently. Each result code should come with a single shared message, so callers see the same text for the same code wherever the result comes from.

StsManager has several apply-certificate entry points. Each one checks whether a certificate is already cached, and if so builds an ApplyCertResult. It sets resultCode to StsCodeTable.rtnCode_cert_exist and resultMsg to the inline literal "证书已存在". It then fills signCert, enCert and stsCertInfo from StsCacheUtil. The code is already symbolic and lives in StsCodeTable, but the message is not. The pairing between code and text depends on each copy being typed identically, and there are five such copies in this class.

I want the message to sit next to the code in StsCodeTable, as a companion constant named after the code: rtnMsg_cert_exist for rtnCode_cert_exist. Every site then references that constant. I could instead have ApplyCertResult derive its message from the code, or add a helper that builds the whole cert-exist result. The helper would also remove the duplicated signCert and enCert loading. But that is a larger restructuring, and it changes how results are constructed. Keeping it to a constant swap leaves each block's behaviour and order exactly as it is.

This only works if every call site is converted together. The same sweep covers StsNetRequest, where "服务返回数据为空", "服务异常", "证书已存在" and "证书不存在或已损坏" become the matching rtnMsg constants. It also covers StsSignatureActivity, for "用户取消" and "签名图片生成失败". StsCodeTable needs those rtnMsg_* entries defined with the exact current wording. If any entry's text differs, callers that compare or display the message will see a change. I'll still need to check whether anything else in the project compares resultMsg against these literals, and whether any remaining literal sites were missed.

A test should call each apply path with a cached certificate present. It should assert that resultCode equals rtnCode_cert_exist and that resultMsg equals rtnMsg_cert_exist. It should also assert that this constant still reads "证书已存在". Then the move to a constant is provably text-preserving, and the five paths cannot diverge again.